The EXIF helper that reads a photo's orientation and straightens the image calls file, stream, bitmap and EXIF helpers whose names are unclear and do not match the helpers the project offers. The mirror and rotation helpers it needs do not exist at all. So the class cannot be relied on. There is also a real defect: orientation read from raw bytes always comes back undefined. I want orientation read correctly from a path, from bytes and from metadata, and the image straightened correctly for every EXIF orientation, including the transpose and transverse cases. Otherwise user photos appear sideways or mirrored.

Today ExifUtils goes through short, unclear calls for everything. It uses FileUtils.k and d0, StreamUtils.f, b and e, TextDrawUtils.t, C, c, d and f, and T() and M() on the ExifInterface. From the call sites I can tell what each one is meant to do: create a temp file, copy a stream to it, take the file extension, resolve a path, flip, rotate, test for a thumbnail and read it, open a stream and close it quietly. I will map each one to the helper that does that job. These are createTempFile, copyToFile, extractPathPart, resolveFile and closeQuietly on the project's utilities, and hasThumbnail and getThumbnail on the androidx ExifInterface. The mirror and rotation calls have no counterpart yet. TextDrawUtils needs flipHorizontal, flipVertical and rotate(bitmap, degrees clockwise), each built on a Matrix and Bitmap.createBitmap with filtering.

The bytes path has a real bug, separate from the naming. readOrientationFromStream copies the stream to a temp file with a ".tmp" suffix, then calls getOrientationFromPath on it. When that method has no input stream, it only opens ExifInterface for "jpg" or "jpeg" extensions, to avoid parsing other formats. So the temp file is always skipped and the result is ORIENTATION_UNDEFINED. I will give the temp file a ".jpg" suffix. The EXIF library detects the real format from the content, so a PNG saved under that name is still handled correctly. Relaxing the extension check would also work, but it would undo the deliberate restriction for real files on disk.

The temp file uses an empty prefix, and File.createTempFile rejects prefixes shorter than three characters. FileUtils.createTempFile therefore has to pad short prefixes with "tmp". Without that the call throws before any copy happens. The finally block still deletes the file after a failed copy or read, and that stays as it is.

For the extension, extractPathPart(pImagePath, 8) probably returns the extension with its leading dot, so I strip one leading dot before comparing case-insensitively. The existing null check follows. Whether extractPathPart can return null still needs a look, because replaceFirst would fail before that check. readMetadataFromPath will open a plain FileInputStream on the resolved file. Its finally still runs when opening fails, so closeQuietly must accept null. Any exception is still logged and leaves the result null.

The compound orientations need care. TRANSPOSE becomes a horizontal flip followed by a 270° clockwise rotation, and TRANSVERSE a horizontal flip followed by 90°. I checked this on an image that is red on the left and blue on the right. After the flip, red is on the right. A 270° turn brings the right edge to the top for transpose, and a 90° turn brings the blue edge to the top for transverse, leaving red at the bottom. That matches the definitions. ROTATE_90 turned clockwise puts the left half on top. Orientations with no case, such as NORMAL or UNDEFINED, must return the same bitmap instance. The method comment will name rotate instead of the old call.

A Robolectric test with native graphics should pin all of this down. Write a 40×20 red/blue JPEG and set ROTATE_90 on it. Then check getOrientationFromPath, getOrientationFromBytes and readMetadataFromPath, since the bytes check catches the suffix bug. The ROTATE_90 output should be 20×40 with red on top. A PNG should read as undefined. NORMAL should return the identical instance. Each flip and rotation should be checked by sampling pixels, including width 20 for transpose and red ending at the bottom for transverse.